The update screen uses two separate download-callback classes for its update dialogs: one for the optional update (the dialog with a "暂不更新" button) and one for the forced update. As far as I can tell both only start the APK download, so keeping two copies is confusing and they can drift apart. I'd like one shared callback used by both dialogs, with the same download behaviour as today. The screen also has leftover clutter, such as unused local variables and needless `!!` on values that can't be null, which should go without changing behaviour.

When the fetched version differs from `currentVersion`, `UpdateAct` shows `commonDialog`. If `type == "0"` it passes `"暂不更新"` as a cancel label and an `ApkDownloadAction1`. Otherwise it passes `null` for the cancel label, which makes the update mandatory, and an `ApkDownloadAction2`. `ApkDownloadAction1` is a `()->Unit` that holds the activity through a constructor parameter copied into a redundant `val act=act` property, and its `invoke` calls `aliyunOssDownloadApk()`. I expect `ApkDownloadAction2` does exactly the same, but I still need to confirm that before merging. If it does anything else, merging would quietly change the forced-update path. The difference between the two dialogs comes from the cancel argument, not from the action, so one class is enough.

My plan is to rename `ApkDownloadAction1` into the shared class, declare `act` directly as a `val` constructor property, and point both branches at it. Then I delete `ApkDownloadAction2` and search the project for any other references to either old name. Keeping a separate class per dialog would only make sense if the actions really differed, and they don't.

While I'm in this file I'll tidy a few things. In `aliyunOssDownloadApk` the extra `activity` variable, the unused `ossStas` result and the `!!` on a freshly built `OssUtil` can all go. The `OSSStas()` call itself has to stay, since it probably sets up the client before `downLoadFile`. The view-binding fields `seekBar` and `tvProgress` are non-null, so the `!!` in the 1001 handler branch is noise. The `binding` local in `getAppVersionName` is unused.

A test should check that both the optional and the forced dialog start the OSS download when confirmed, that the forced dialog still has no cancel button, and that progress messages still update the seek bar and size text.